On the notes screens, choosing a unit from the unit popup menu can open a different unit than the one tapped, whenever some units in the book have no notes. The menu, the previous/next buttons and the unit list should all agree on which unit is current.

The unit menu listener builds its items from the filtered list `MainApp.adConfig.visibleUnits`, which holds only units with is_notes > 0. The previous and next listeners also step through `visibleUnits` using `unitIndex`. Case 17 in the click handler, however, takes `item.getItemId() - 1` and looks it up in the full `unitList`. Once an earlier unit has no notes, the two lists drift apart and the wrong unit becomes `currentUnit`. I could map back through `_index` into `unitList` instead, but then `unitIndex` would no longer be a position in `visibleUnits`, and next/prev would break. So I read from `visibleUnits` and cast, since that list is probably typed loosely. When every unit has notes, the two lists line up, which is why the bug stays hidden in many books.

In the notes-index case, the owner should redisplay the note at the new `StudyingIndex` by calling `showNote()` instead of `reload()`. I still need to check that `showNote()` is the right entry point on the owner. A test should use a book where an early unit has is_notes 0. It should pick a later unit from the menu, check `currentUnit` and `unitIndex`, and then check that next and previous step to the neighbouring units that have notes.